Presenters and scenes each talk to the presenter base in their own way. Keys are built with different factory spellings and exposed as properties, and the lifecycle hook varies between onAttach, onViewAttached and bindViewStreams. StravaConnectionItem should follow the one shared presenter contract like everything else, so the codebase stays consistent and compiles against it.

Right now StravaConnectionItem extends BasePresenter with SceneViewFactory and exposes its key as an overridden `key` property. It builds that key with PresenterKey.of and subscribes to stravaConnectionProvider.isConnected() inside onAttach, adding the subscription to compositeDisposable. The other presenters are moving to one shape: a getKey() function, PresenterKey.forClass(...), and subscriptions started in onStart. This item has to match that shape or it drifts from the shared contract. So I switch it to SceneViewFactory2, override getKey() returning KEY, build KEY with forClass, and move the subscription into onStart with super.onStart() first.

AndroidSchedulers is used for observeOn, so I add its import explicitly. The comment says the subscription is disposed with the presenter. I need to check that onStart, with no matching stop hook here, does not start a second subscription if it runs more than once. A test should confirm that the key equals forClass of this class for every instance. It should also confirm that onConnected and onDisconnected fire after start.